When course details come back from the server, the course screen sometimes shows the wrong average rating or crashes. This happens when the response carries no nested course object. The rating text should reflect the freshly returned data, and a response without course details should not break the screen.

In the branch that updates the rating header, the text is built from courseSubFragment.course.getAvgRating(). The rest of that block, such as the getUsersRated() check, reads from courseDetailsObject. So the rating shown can be the stale value held on the fragment rather than the one just received. I'll read the average from courseDetailsObject instead, so the bold figure and the user count come from the same response.

Further down, the fragment's course is unconditionally replaced with courseDetailsObject.getCourseDetails(), and getIdString() is then called on it. If the server omits the nested course, that nulls out a valid course and immediately dereferences null. I'll only assign and touch it when getCourseDetails() is non-null, so the previous course survives. I won't move the null check elsewhere, because the Gson comparison that follows still serializes the whole courseDetailsObject and doesn't depend on course. A test should feed a response with a null course and check that there is no crash and the old course is kept. It should also check that the rating text uses the response's average.